In CreateTeamLineUpsBottomSheet, the screen error type is imported under the alias ErrorModel. The onError parameter is also called errorModel and reads a property named errorModel, so the signature is confusing to read. Refer to the type by its real name to make it clear.

The bottom sheet imports o.ScreenError under the alias ErrorModel. Its onError override then reads "errorModel: ErrorModel" and calls errorModel.errorModel to pass into errorFrameLayout.setErrorResponse. With the alias, it looks as if the parameter and its inner property share one type, which hides that the outer object is a ScreenError wrapping something else. Renaming the parameter would only partly help, since the alias would still obscure the real type. Dropping the alias and using ScreenError directly fixes the cause.

This is purely a naming change, so the import and the onError signature are the only places that need editing. A type alias in an import does not affect the override's signature, so the override still matches the base class method. I should search the file for any other use of ErrorModel before I remove the alias. No behavioural test is needed, and a successful compile confirms the change.